The paywall factory classes in the ioc package rely on helper types from the dd package (NullChecks, Provider2), while sibling factories use a separate injection package for the same helpers. The factories should all build against the standard Dagger internal types, so the module depends on one consistent injection runtime instead of ad hoc copies.

Today PaywallModule_ProvidesSendLogUseCase$paywall_releaseFactory implements dd.Provider2 and routes the module's result through dd.NullChecks.checkNotNullFromProvides. Its siblings do the same, but some import from injection instead of dd. So the same role is filled by two differently packaged helpers. The fix I want is to point every factory at dagger.internal.Factory and dagger.internal.Preconditions. Those classes have the same shape: a provider contract and a checkNotNullFromProvides method. Adding a third shim, or merging dd and injection into one local package, would keep the duplication.

In this file the class body stays put. Only the imports, the implements clause and the static method's null check change. The other factories in the package need the same edit, and their comments that name NullChecks should be updated too. After that I still need to check whether anything else refers to dd or injection, and whether the build declares the Dagger runtime. A test should confirm that the factory satisfies the Factory contract. It should also confirm that a null from providesSendLogUseCase$paywall_release still throws rather than being returned.